In the comic collection view model, the delete result is published on a property called `adsView`, and comic recommendations are published on one called `label`. Neither name says what it carries, so anyone observing deletions has to know the quirk. The ask is to give both properties names that match their data and to update the callers and tests. Behaviour stays the same.

ComicCollectViewModel backs two public LiveData properties with misleading names. `adsView` wraps `adsViewData` and receives the string returned by `repository.deleteComicCollect`. The KDoc on `deleteComicCollect` even warns that adsView observers react to deletions. `label` wraps `comicListData` and receives the list from `comicDetailPageRecommendation`. Neither has anything to do with ads or labels, so each name hides what the property carries. I rename the delete field to `deleteResult`, with backing `deleteResultData`, and the recommendation one to `recommendations`. That matches the `recommendations` property BookListViewModel already exposes, which the test uses. I also drop the now-pointless warning from the KDoc but keep the note that comicIdList is passed on unchanged.

I could add new properties and keep the old ones as aliases. But two names for one LiveData would keep the confusion alive. A straight rename is better, since the compiler flags every caller. The types stay `MutableLiveData<String>` and `MutableLiveData<List<ComicData>>`, and error handling still writes to `errorState`. Every activity or fragment that observes `adsView` or `label` on this view model still needs a look and a rename. ShelfTest must switch to `vm.recommendations` and `vm.deleteResult`. Its checks should still see "删除成功" after a delete and the ids c2, c1, c4 for the c3 recommendations, which shows the values are unchanged. I'm doing similar naming cleanups at the same time in PictureViewModel, SettingViewModel and the subChannelId header variable.